The map screen still pulls its location stream and location helper from a global static holder, and its shop-navigation touch handler relies on an opaque slider method whose meaning is unclear. The map should get location access the same way the rest of the app is moving to, and the touch-guard logic should read plainly. This keeps the screen consistent with the ongoing cleanup and makes it easier to maintain.

Right now MapV2 initialises `locationSubscriber` and `locationHelper` from static fields on `AppHolder`, which is its only reason to import that class. I want both values to come from `Logix.getInstance()` through `getLocationSubscriber()` and `getLocationHelper()`, after which the `AppHolder` import can go. I still need to confirm that `Logix` exposes those getters, that they return the same `Observable<LocationData>` and `LocationHelper` instances the holder did, and that `Logix` is ready by the time a MapV2 field initializer runs. Both fields stay public, so other code that reads them from MapV2 keeps working. A test should check that the map receives location updates from the same source as before.

In `shopSetup`, the touch listener opens the navigator and then, if `slider.f()` is true, turns slider touches off and schedules them to come back on after 100 ms. Its comment only repeats the name `f()`, which says nothing about what is checked. If the slider has an `isTouchEnabled()` accessor that mirrors `setTouchEnabled`, calling it states the intent directly, and the comment can describe the real condition. Behaviour should not change. A test should confirm that touches are disabled and then re-enabled only when they were enabled to begin with.